The list items that open a goods detail page each validate the goods through a different API call (requestGoods, fetchDetail, getOrderDetail). They also read the server message and success flag in different ways and navigate through several differently named helpers. The validity check, the message toast and the navigation should behave the same everywhere, so the duplicated paths stop drifting apart.

In MeFavoritesItem, an invalid favorite first shows the business dialog. It then calls `it.requestGoods(goodsId, plat!!)` inside `requestApi`, toasts `result.message` when it is non-empty, and opens the detail route with `isFromJump` only when `result.isSuccess()` holds. Navigation goes through a free function, `startFragment(view, route)`. The order and team-order items do the same job with `getOrderDetail` and `fetchDetail`, and use `startFragmentFromView`. I am moving all of them to one shared check, `checkGoodsValid`, and reading its response through `responseMessage` and the `isSuccess` property. Navigation becomes the single `View.startFragment` extension, which also covers the no-block form `startFragmentFromViewDefault` served.

I am keeping the existing behaviour on purpose. The toast still fires before the success check, so it appears on failure as well. `resetBusiness` still runs when the request ends, and the valid path still opens the page without `isFromJump`. The `plat!!` assertion stays. Every call site of the removed helpers has to move, including IncomeMainItem, MsgItem and WithdrawMainItem, and the leftover imports need a look. A test should pin three things: success opens detail with `isFromJump=true` and the same id and platform; failure toasts and does not navigate; and the dialog is reset in both cases.